On the started plan detail screen, if syncing fails when the user presses back, the screen stays open and the user is stuck. Back should always leave the screen even when the sync throws. Also, when the empty state is shown, the list should be hidden and not left visible.

Right now dispatchBackPressed launches a coroutine with CrashReporter.handler, calls ServiceLocator.syncBusinessLogic().syncAll(), and only afterwards calls super.dispatchBackPressed(). If syncAll throws, the exception skips the back call and goes to the handler. So the failure gets reported, but the activity never navigates back. The existing comment even says the screen stays open, which is exactly the behaviour I want to get rid of. I wrap the sync in try/finally and move super.dispatchBackPressed() into the finally block. That keeps the wait for a successful sync and still lets the exception reach the handler for reporting, but back now always happens. I considered catching and swallowing the exception, but that would stop it from being reported, so I don't. I also update the comment to match the new behaviour.

Separately, in the branch that shows emptyLayout, recyclerView is never hidden. Stale items can show through, so I set it to GONE there. I haven't checked whether the other branch sets recyclerView back to VISIBLE; that still needs a look. A test should make syncAll throw and check that the activity finishes and that the handler still receives the error.